The serialized list of business keys as longs breaks the whole JSON response when any key is not a whole number, for example an empty, alphabetic or space-padded key. The response should still be returned, with such keys left out of the long list.

Right now bizKeysToLong takes the strings from bizKeysToString and maps each one with Long::valueOf. A key like "abc" or " 34" throws NumberFormatException. Because the method carries @JsonProperty, that exception comes up during serialization and the whole response fails, not just this one field. The existing comment even documents this. I could have bizKeysToString filter its output, but that would change the string view too, which probably has its own consumers. So I'd rather keep the tolerance local to the long conversion. A small private static helper can catch NumberFormatException and return null, and then the stream filters out the nulls with Objects.nonNull. That needs a new import.

For edge cases: "" and whitespace-padded values get skipped, not trimmed. Values out of long range also throw NumberFormatException, so they are skipped as well. Tests should check that "12,34" gives [12, 34] and that a mix like "12,abc" gives [12]. They should also check that serializing the object no longer throws.